The login error dialog, and the other dialogs around it, call the material dialogs library through short names whose meaning is unclear: `k`, `f`, `a_2`, `l`, and chained calls like `.a(...)`, `.c(...)`, `.g()`. Nobody can tell from these which call sets the title, the buttons or dismissal. The dialogs should use the library's own named builder, dialog, button-action and callback types. The dialog has to look and behave exactly as it does now: same title, custom view, retry and login buttons, callback, icon sizing, and no auto-dismiss.

Right now `buildDialog` takes a `k` builder and chains a row of single-letter calls. From the argument types I read them as the title resource, the custom view with `true`, the positive "try again" text, the negative "login" text, the `LoginErrorCallback`, a no-argument `g()`, and `a(false)`. `isPositiveHidden` takes an `f` dialog and checks whether `dialog.a(a_2.POSITIVE)` is `View.GONE`. Several distinct calls share the name `a`, so I can only map each one by its arguments. The same chain appears in `LogoutDialogFragment`, and a similar one in `AddWifiNetworkDialogFragment`, which helps confirm the mapping.

The mapping I am using is `title`, `customView`, `positiveText`, `negativeText`, `callback`, `limitIconToDefaultSize` and `autoDismiss(false)` on `MaterialDialog.Builder`. The check becomes `getActionButton(DialogAction.POSITIVE)` on `MaterialDialog`. I could wrap the short names in local helpers instead, but that keeps the unclear types in the signatures. It also wouldn't help `buildDialog`, which is an override, so the type has to change to match the base. `BroadcastDialogFragment` probably needs the same signature change, and that still needs a look.

`LoginErrorCallback` moves to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. In that file the retry call becomes `connectInBackground` and the logout call becomes `logOff`.

A few behaviours must hold. A null dialog still counts as not hidden. `autoDismiss(false)` must stay, because the callback handles dismissal itself: the positive button hides both buttons for a retry, and the negative button logs out before dismissing.

A test should cover these points. `isPositiveHidden(null)` returns false. It returns true once the positive button is gone after a retry. Tapping a button does not close the dialog on its own. The custom view still shows the message, with the progress bar available to swap in.